The image fallback callback for AddMember is written against types and methods with unclear single-letter names (c.j.b.l, c.j.b.C, c.j.b.J, a()). It should use Picasso's public callback and request API by their real names, so the code is readable and keeps working.

Today AddMemberImageCallback implements c.j.b.l, and its method a() handles the failure case. It builds a request with c.j.b.C.a(member).a(R.drawable.naimage), applies a CircleTransform through another a() call, and loads the result into member.memberImageView with yet another a(). onSuccess leaves the image alone. Because every step is named a(), you cannot tell which call sets the transformation and which one sets the target, and an overload mix-up would be easy to miss.

I'll implement com.squareup.picasso.Callback, rename the failure method to onError(), and write the chain as Picasso.with(member).load(...), transform(...) and into(...), keeping the fully qualified names this file already uses. The behaviour must stay the same. The naimage placeholder is circle-cropped and goes into memberImageView, and onSuccess stays empty. The other fallback callbacks are being moved to the same API, and each one's target view still needs a look. A test should check that a failed load puts the transformed placeholder into memberImageView and that success changes nothing.